The JSON response converter cannot be used with a standard Retrofit setup. Its fields, constructor and conversion method are typed against short, unclear names rather than the real Gson, OkHttp and Retrofit types. The converter factory and the request converter are being moved onto those libraries, so building a client with Retrofit, the converter factory and a plain Gson instance fails at this class. The response converter should accept a Gson and a TypeAdapter and work as a Retrofit Converter on a ResponseBody. Its behaviour must stay the same: strict parsing, the body's charset honoured, and trailing content rejected.

Today the converter implements an interface called l_2 and overrides a method named a. It casts its input to i0. It then reads a cached reader from the field b_3. If there is none, it builds a reader from the body's source and its content type's charset, falling back to a default (the comment says UTF-8), and stores it back on the body. Next it wraps the reader in a JSON reader with the lenient flag cleared, reads one value through the adapter, and throws o_2 if the next token is not END_DOCUMENT. None of these names line up with the Gson, OkHttp and Retrofit APIs that the factory and the request converter now use, so the three classes no longer fit together.

I'll retype everything against the real libraries. The fields and constructor take Gson and TypeAdapter<T>. The class implements Converter, and the method becomes convert, which declares IOException. The input is cast to ResponseBody. I won't port the hand-built reader and its caching field. ResponseBody.charStream() already gives a cached reader that uses the content type's charset with a UTF-8 fallback, which matches what the old block did. Touching the body's internal field directly would tie the code to library internals. The JSON reader gets setLenient(false), the adapter call becomes read, the token check uses peek() against JsonToken.END_DOCUMENT, and the trailing-data error becomes a JsonIOException carrying the same message. The try/finally structure stays, so I only need to make sure the cleanup in the finally block compiles against the new types.

The factory, the request converter and the new Retrofit client setup all have to agree with these signatures. A test should cover several cases. A single JSON value should parse. A body with a second value or trailing garbage should throw JsonIOException with "JSON document was not fully consumed." Input that only lenient mode would accept should be rejected. A non-UTF-8 charset in the content type should be respected, and a body with no content type should decode as UTF-8.